The mark-as-done and mark-as-reached code for jobs is hard to follow. The constructor parameters and fields of these tasks and click listeners have names like userId, latitude, longitude, deviceId and imei. The values they actually carry are the mobile number, comment, date/time, client id, signature image and camera image that the service call and the history insert expect. The done and reached classes even disagree with each other. The names should match what each value really is, the same way in all four classes, so nobody passes the wrong thing by trusting a name. Behaviour should stay as it is.

Today MarkJobDoneTask takes six strings named jobNo, userId, latitude, longitude, deviceId and imei, and reads jobItem.jobType in its constructor. It passes these to submitReachConfirmation in this order: jobNo, jobType, doneCode, userId, the activity's coordinates, this.latitude, this.longitude, deviceId, imei. MarkJobReachedTask calls the same method but puts latitude in the fourth slot and this.longitude in the seventh. In the click listeners, insertHistoryJobDetails gets latitude where the comment goes and longitude where the date/time goes. So the names describe nothing. The slots of the service call and the history insert are really mobile number, job number, code, comment, coordinates, date/time, client id, signature image and camera image. Since every value is a String, the compiler can't catch a mix-up. Whoever wires up the constructors has to get it right by luck.

I'll rename rather than reorder. Each old constructor parameter keeps its position and takes the name of the slot it already fills. In the done task, jobNo becomes mobileNumber, userId becomes comment, latitude becomes dateTime, longitude becomes clientId, deviceId becomes signatureImage and imei becomes cameraImage. Keeping the order means callers pass the same values in the same places, so the request sent to the server doesn't change. I'll treat reordering parameters to look tidier as a separate step, with its own review. The generic string, string2 and b passed to ProgressTask become title, message and cancelable. The dialog field becomes jobDialog, because it is the job's own dialog that gets dismissed on success, not the task's progress indicator.

One spot needs care. The done task fills the second slot from a value read off jobItem into a field called jobType, but that slot is the job number. I'll store it as jobNo. Whether JobItem's field is really a type or a number needs a look, and probably wants the same rename there. The constructor still depends on jobItem being non-null.

The rest has to move with it. MarkJobReachedTask, MarkJobDoneClickListener and MarkJobReachedClickListener get the same naming. The reached classes keep their own parameter order, with mobileNumber before jobNo. MarkJobDoneClickListener takes jobNo first and mobileNumber second, and I'll leave that order alone too. JobActivity's adapter field, selectedItem, is really the job list adapter, so I'll call it jobListAdapter and update every user. The places in JobActivity that construct these tasks and listeners still need checking, so their arguments line up with the new names.

Response handling stays exactly as it is. A reply of "Ok", compared ignoring case, sets the status, replaces the row at position, notifies the adapter and dismisses the dialog. "Error" shows the alert and leaves the dialog open. Any other non-null reply does nothing. A test should give each task known constructor values and capture the arguments sent to submitReachConfirmation, checking they land in the same slots as before, including what the done task sends as the job number. It should also check the row update and dismissal on "Ok", and that the dialog stays open on "Error".